When the AutoPlay JSON is a bare URL string, portrait tablets get no URL, because only the handset and landscape fields are filled. Separately, a "landscape" object in the JSON is ignored: landscape comes only from "default". A bare URL should apply to handset, tablet and landscape alike. A "landscape" entry should be honoured, with "default" still taking priority when both are present.

In the deserializer, a non-object JSON value is read as a string and copied into portraitHandset and landscape. portraitTablet stays null, so getUrl for a portrait tablet returns null, even though the payload clearly meant one URL for everything. The fix for that branch is to assign the same string to portraitTablet. For the object case, hasDefaultUrl is the only thing that sets landscape, so a payload with only a "landscape" key produces no landscape URL at all. I'll add a hasLandscape check shaped like the existing portrait check: the key exists, its value is an object, and its "url" is a non-null primitive. Then I'll assign landscape from it before the "default" assignment, so "default" still overrides when present. That keeps the current priority and only fills the gap.

Ordering matters here, as the existing comment about the generic "portrait" block warns. I'll keep the same last-write-wins pattern rather than restructuring the logic. Tests should check four things: a bare string fills all three fields; "landscape" alone sets landscape; "landscape" plus "default" yields the default URL; and a malformed "landscape" value, such as a primitive or a missing url, is ignored.